The two popup table rendering routines in PopupBuilder keep a local variable called `name22`. It holds the raw cell value pulled from `show.extraArgs` before formatting, but the name says nothing about that, and readers have to trace its use to learn what it is. Please give it a descriptive name in both places. Rendering behaviour must stay exactly the same.

Both table-building loops in PopupBuilder declare `String name22 = null` next to `s_value`. Inside the loop, when a column is not translated through `OptionService.translateCodes`, the code casts an entry of `show.extraArgs` at index `i + myIndexes[j] + 1` into `name22`. It then passes that to `tableDef.formatValue(myColumns[j], name22)` to get `s_value`, which is escaped and blank-checked. So the variable is simply the raw, unformatted cell value for the current row and column. The name `name22` is unclear and hides that role, especially beside `s_value`, which is the formatted result.

I'll rename it to `cellValue` in both methods: the declaration near `lineNumber` and the assignment and `formatValue` call in each else branch. It's a plain local rename, so it needs no other code changes. I considered dropping the variable and inlining the cast into the `formatValue` call. I'm keeping a named local because it reads more clearly in a long expression and mirrors how `s_value` is held. Both methods use the same pattern, so both get the same name to stay consistent. No behaviour changes, so no new test is needed. Any existing rendering tests for these popups should still pass, and a compile check confirms no leftover reference to `name22`.